When a waypoint popup action runs on a waypoint that already has a stored row, the code still inserts it into the waypoint store again. This creates duplicate rows. An already-saved waypoint should reuse its existing id, and only new waypoints should be inserted.

Two menu handlers in MapPopup set the waypoint's index to the current zoom level and then call wpStore.insertWayPoint(wayPoint, false) every time. They use the returned id, along with the waypoint's location, for the trackingService call that follows. If the waypoint was already persisted, its getId() is a real id, and inserting again writes a second copy. That copy has a new id, so the tracking side is pointed at a duplicate and not at the original. The fix is to insert only when getId() equals -1L, which I take to be the unsaved sentinel. Otherwise I use the existing id.

I'm keeping the check inline at both call sites rather than adding a helper, since the two blocks are already near-identical. One open question is whether an existing waypoint should get an update, because setIndex changes the zoom on the object and that change is no longer written for saved rows. That needs a separate look. A test should check that a saved waypoint passes its own id and leaves the row count unchanged, and that a -1 waypoint gets inserted.